The pickup and drop-off fields on the order form go straight to a map. They should open the address screen, which filters the current service's city streets as the client types and lists the client's past addresses. So when a service is applied, its streets and the client's address history need to be available for that screen.

Right now SlugbaLoader looks through services for the matching id, calls app.selectService on it and stops there. Nothing fetches the street list that AdressActivityGoogle filters, so that screen would have no data to work with. I fetch search2.php with an empty searchText. The city goes in as mcity from app.regionName and app.userId goes in as region, both URL-encoded. The request goes to app.statusText because that host is only set once the service is selected, which means the call has to come right after selectService inside the loop.

A reply of "connectionerror" or "nofing" must not replace "all_street". In that case app.isWaiting stays unset, so the screen does not filter. The history is fetched only when "approw" is non-empty, meaning the phone has been approved. I reuse errorHandler.loadAddressHistory rather than parsing here. A test should check that the streets are filtered as typed and that the history shows up after approval.